The cloud client keeps its own private routine for URL-encoding query values, used for the start and end dates in the data-usage request. The project already has a shared UTF-8 URL-encoding helper, so this is duplicated logic that can drift from the rest of the codebase. It also pushes a parse-failure doc comment away from the method it describes. The client should use the shared encoding while sending exactly the same encoded dates as today, with the stray comment back on the right method.

Today the data-usage call formats `startDate` and `endDate` with `ISODateTimeFormat.dateTime()`, which gives full ISO form with millis and an offset. Each value then goes through the private `encodeQueryValue`. That method wraps `URLEncoder.encode(value, "UTF-8")` and turns the impossible `UnsupportedEncodingException` into an `IllegalStateException`. The project already provides `HTMLEncoding.urlEncodeUTF8` in its utils package, so this private copy is redundant. It is also badly placed: the Javadoc about returning null on parse failure sits directly above `encodeQueryValue`, even though it describes `mapValue`.

I plan to call `HTMLEncoding.urlEncodeUTF8` for both dates, then delete `encodeQueryValue` along with its `URLEncoder` and `UnsupportedEncodingException` imports. The Javadoc will then sit on `mapValue`, where it belongs. I prefer reusing the shared helper to moving or keeping the private one, so that query encoding behaves the same across clients. I still need to check that the helper uses UTF-8 with `URLEncoder` semantics. In particular, it must turn `+` into `%2B` and `:` into `%3A`, because a positive offset like `+02:00` that arrives unencoded, or only half encoded, would probably be read by the server as a space. I also need to check how it handles a checked exception, so the call site does not pick up a new throws clause.

Null dates still throw a NullPointerException from `toString` before any encoding happens, as the existing comment says, so that behaviour stays the same. A test should build the data-usage request with dates that carry a positive offset and fractional millis. It should assert that the requested URI contains `%2B` and `%3A` for both parameters and exactly matches the old output.